The realizer update in ExpansionHandler routes `realizer` through an extra Object cast before casting it to Expandable or Connector. That clutters code that is already hard to follow. The casts should read directly, with the same behaviour, so later maintenance is easier.

Right now, when the node realizer is an Expandable, the handler calls setExpanded with the result of dtv.isGroupNode(en). When it is a Connector, the handler reads isActive from it. In both branches `realizer` is first widened to Object and then narrowed to the interface. That detour changes nothing at runtime, because a checkcast to Expandable or Connector behaves the same whatever the static type of the source is. It only adds noise in a spot where the comments already have to explain the folder-versus-node logic. The instanceof guard right before each cast already covers the type check, so a direct cast is correct. I am not restructuring anything else here, for example switching to pattern-matching instanceof, because I want the change to be purely cosmetic.

Alongside this, a redundant (double) widening in a float comparison in Fraction goes the same way, since float-to-double promotion happens implicitly anyway. Existing behaviour should stay the same. A test would only need to confirm that the Expandable and Connector paths still set the expanded and active states as before.